The cash-out verification test checks that the Verify button is visible and enabled right after the code is sent. It can fail when the check runs before loading has finished. It should wait for the screen to settle, so the test stops being flaky.

Right now the test asserts in one step that verification.binding.primaryButton is shown and enabled, immediately after checking the hidden second input and terms line. Sending the code probably finishes asynchronously. That means the view model's loading state and the button's enabled flag may not be updated yet when the assertion runs, and the test fails depending on timing. The comment next to it says Verify shows once the code is sent, so the check is only valid after that point.

My plan is to first idle until verification.viewModel.state.loading equals Indeterminate(false) and the button is enabled, and only then assert that it is shown. Waiting on the loading state as well as the enabled flag ties the wait to loading having ended, not just to a transient enabled flag. Visibility stays a strict assertion, so a button that never appears still fails the test. The wrong-code check that follows then starts from a settled screen. No other code needs to change.